The consent manager depends on internal classes of the consent SDK whose names are unclear and may change without notice: it gets consent information, and reads form error codes and messages, through them. Its logging goes through a shared app logger whose tag it has to reset before every message. Consent handling should use the SDK's public User Messaging Platform API instead, log through Timber under the same "IGdpr.ISdk" tag, and let a Robolectric test drive a consent info update from outside the manager.

Today `ConsentManager` gets its consent information by calling an internal SDK entry point, `zza.zza(context).zzb()`, into a private `zzj` field. It reads form errors through a type `h_2` whose accessors `a()` and `b()` are unclear. For logging, it sets a tag on the shared `AppLogger.broadcaster` and then writes each message. Nothing here holds up: the listener and the form handlers are also being moved to the public `ConsentInformation`, `FormError` and `ConsentForm` types, so the manager has to speak the same types, or `logFormError` stops compiling. I could keep a thin adapter around the old calls, but that keeps the unclear dependency alive, so I am going straight to `UserMessagingPlatform.getConsentInformation(context)`.

`logFormError` now takes a `FormError?` and builds its text from `errorCode` and `message`. A null error still returns before anything is logged. Logging goes through `Timber.tag("IGdpr.ISdk")` with `i` and `e`, which probably avoids changing a tag on a shared logger object. `ActivityProvider` now comes from `app.navigation`; any other places that import it still need a look. `ConsentLoader` and `ConsentStatusHandler` are Java and call `ConsentManager.logInfo` and `logFormError` as plain static calls, so both companion functions get `@JvmStatic`.

I am making `consentInformation` non-private so a test can call `requestConsentInfoUpdate` on it directly and pass the manager's own listeners, which still need checking for names and visibility. The test should pin down three things. The state starts as `Loading`. It stays `Loading` when the activity provider returns null, because the success path drops the update. It becomes `Ready` once an activity is available.